The driving-analysis code marks "no valid value yet" with bare numbers scattered across several classes: 0xff, 255, 0xffff, 65535, 0xfff, 0xffffff, 127, -32768, -2048. The same sentinel is often spelled differently in different places. For example, car speed is 0xffff where it is initialised but 65535 where it is checked, and fuel level is 0xff in one class but 255 in another. That makes it hard to find every place that depends on a given marker and easy to get one wrong. Each marker should have one shared, named definition, and runtime behaviour should stay exactly as it is.

The CDS interface class starts most of its volatile signal fields at a sentinel. accPedal, fuelLevel, sunroofSlot and tempEvaporator start at 0xff. currentTemp and targetTemp start at 255. carSpeed, injectedFuel and nEngine start at 0xffff, remainingRange at 0xfff and mileage at 0xffffff. steeringAngle starts at -32768, tEngine at -2048, and both window slots at 127. extTemp is a double that starts at 255. These numbers are then compared again elsewhere. onDrivingConsumption skips accumulation while injectedFuel is still 0xffff, and onDrivingOdometer refuses to store an odometer value of 0xffffff. In other classes, refuelling recognition and elapsed-time tracking compare speed against 65535 and fuel level against 255. The eco-phase logic compares remainingRange against 0xFFF, and the variables reset writes 0xFFFF into lastSpeed and oldSpeed and 0xFF into lastAccPedal.

The problem is not a wrong value; as far as I can tell, every writer and reader agrees numerically today. The problem is that the agreement is invisible. Searching for 0xffff misses the 65535 checks, and nothing says that lastSpeed's start value must be the same marker as the interface's carSpeed. If anyone changes one sentinel, the others silently drift. So I want one home for these markers, with names that say which signal each one belongs to.

I'll put them in a nested holder, DrivingAnalysisConstants.InvalidValues, and give each signal its own constant, such as CAR_SPEED_INVALID and FUEL_LEVEL_INVALID, even when two share a number. ACC_PEDAL_INVALID and FUEL_LEVEL_INVALID are both 0xff, but they mean different things. Merging them into a generic "byte invalid" would tie unrelated signals together and lose the readability I'm after. I could instead put private constants on the interface class itself, but the other classes read the same markers. A shared constants type avoids making them reach into the interface class for static values. Each constant should be a compile-time int so it can still be used wherever the literal was. An int also widens cleanly into extTemp's double field, and the negative values for steering angle and engine temperature are plain int literals.

I need to be careful about which literals are sentinels and which are arithmetic. In the injected-fuel wrap computation, the 0xffff + 1 and the % 0x10000 belong to the 16-bit counter arithmetic, not to the invalid marker. They stay as numbers, and only the guard in front of them changes. The comments that mention 0xffffff and 65535 still describe the actual values, so I'll leave them.

Beyond this class, I also have to replace the matching literals in the refuelling and elapsed-time checks of the abstract analysis, the eco-phase range check in the controller, the speed check in the concrete analysis, and the reset values in the variables class. lastSpeed and oldSpeed should use the car-speed constant. lastAccPedal should use the pedal constant, and fuelLevelStopDriving should use the fuel-level constant. Any remaining bare 0xff, 255 or 0xffff elsewhere in the module still needs a look to decide whether it is a sentinel.

Since behaviour must not change, tests should pin the numbers down. A freshly built interface should report its old defaults, such as carSpeed 0xffff, mileage 0xffffff and steeringAngle -32768. An odometer reading of 0xffffff should leave mileage untouched. The first consumption sample should not add to injectedFuelTotal, and a 65530 to 4 sequence should still add 10. Refuelling detection should fire only when neither fuel level equals 0xff. A reset of the variables should leave lastSpeed and every oldSpeed slot at the car-speed marker.